The location helper is hard to read and maintain. It stores a plain Context in a field called `activity`. `getInstance` wraps a synchronized method body in a second, redundant lock on the class. The HTTP helper is named `get2`, with parameters `params` and `outtime` that don't say what they are. After reading the response it makes two calls whose results are thrown away. It also reaches the shared scheduler through the main activity instance. Please tidy this up so names match meaning and dead code is gone, without changing behaviour.

Today `getInstance` is already declared `static synchronized`, so it holds the class lock on entry. Inside, it takes `synchronized (LocationUtils.class)` again and copies the singleton into a temporary `locationUtils2` before returning it. The inner block adds nothing. I can collapse the body into a null check, a context assignment and a return, and keep the method-level `synchronized` so concurrent callers still can't create two instances. The documented contract stays intact: every call replaces the stored context, so later lookups use the latest one. Renaming the field from `activity` to `context` fits what it holds, which is any `Context`, not necessarily an activity. I'll update every read of it in `getLocation`, for both the preference read and the preference write.

The HTTP helper `get2(url, params, outtime)` uses `params` only as the charset in the Content-Type header, and `outtime` as both read and connect timeout. The doc comment already has to explain that `params` is really a charset. Renaming the method to `httpGet` and the parameters to `charset` and `timeout` lets the signature say this itself, so I'll reword the comment to match. The parameter of `getLocation` is renamed from `outTime` to `timeout` for consistency. After `getInputStream` has been read, `conn.getDate()` and `System.currentTimeMillis()` are called and their results discarded. Neither affects `response` or any state, so I'm removing them. Reading the header date after the body has already come back shouldn't fail in any way that would reach the catch, so the return value is unchanged. The body is still decoded as UTF-8 whatever the charset argument says, and failures are still logged and return null. Those behaviours are intentional, and I'm leaving them alone.

The scheduling code reaches the executor through `MainActivity.getMainActivity().service`. If `service` is a static field on `MainActivity`, which the access pattern suggests but I still need to confirm, then `MainActivity.service` gets the same executor without depending on the activity instance. It also avoids dereferencing whatever `getMainActivity()` returns at that moment. The scheduled runnable still calls `getLocation(2000)`, and the previous future is still cancelled before a new one is scheduled.

`get2` is public static, so renaming it breaks any other caller. I need to search the project for uses of `get2` and for direct reads of the `activity` field on this class. I expect none, but if any exist they must move to the new names at the same time. The alternative is keeping `get2` as a deprecated delegate. That only makes sense if something outside the project depends on it, and nothing I know of suggests that.

A test should pin down several things. `getInstance` returns the same object across calls, and the most recent context is the one used. `httpGet` sets both timeouts to the given value, and returns null rather than throwing when the URL is unreachable. Polling stops once a country code is stored or any non-empty response arrives. Empty results and exceptions leave the task scheduled. Those points check that the cleanup left behaviour as it was.